The chartlet download code still creates its HTTP client from the oddly named `HttpUtils_2` class and not from the standard xUtils `HttpUtils`. The download listener and the chartlet detail activity should both use the regular xUtils HTTP utility, so the project relies on a single client class.

In ChartletDownloadListener, when the chartlet is not already stored locally (the else branch), the code builds an `HttpUtils_2` and uses it to download the image to a temporary file under external storage, named by the detail id. ChartletDetialActivity does the same when `isChartletInSql` returns false. The `_2` suffix is unclear. The chartlet download paths appear to be the only places that use it, so I want them on the standard `com.lidroid.xutils.HttpUtils`. I am swapping the import and the constructor call in both files rather than wrapping or aliasing the old class. The download call, the target paths and the callbacks stay as they are.

The other changed files probably include removing or adjusting `HttpUtils_2` itself, and I still need to check that nothing else references it. I also need to confirm that `HttpUtils.download` accepts the same url, path and `RequestCallBack<File>` arguments. A test should cover a chartlet that is not yet stored: the file is downloaded to the expected path, the database rows are written, and the temporary file is removed after the copy.